The home screen's button dispatch in HomeFragment compares the last clicked view against the three buttons in a roundabout way. It relies on a Kotlin runtime equality helper and casts each looked-up view to QMUIAlphaImageButton. The logic should read as plain Java and stop depending on that Kotlin internal. Tapping the antonym, dictionary or word-query button must still open the matching screen.

Right now the click handler reads clickedView and compares it to each button with Intrinsics.areEqual. Each button is first looked up with getViewById and cast to QMUIAlphaImageButton. For views, areEqual falls back to equals, and View does not override equals, so this is really an identity check. The casts add nothing to the comparison and could throw if an id ever resolved to a different widget type. The kotlin.jvm.internal dependency is an implementation detail this Java class shouldn't lean on. I'll compare with == against the result of getViewById directly and drop the Intrinsics import. The QMUIAlphaImageButton import probably still has users elsewhere in the file, so I need to check before touching it.

Edge cases stay the same. A null clickedView equals none of the buttons, so nothing opens, which matches the comment. If getViewById returned null while clickedView is also null, == would match, and so would areEqual, so behaviour doesn't change. A test should tap each button and check the right activity starts. It should also run the handler with no prior tap and check that no activity starts.